Two of the search tests, the one checking that scrolling to the end loads the next page and the one checking that a new search after loading more shows its first results, each carry an identical block. It seeds 25 "Tripod tip" chapters, then scrolls to the end of the first page and waits for all 25 rows. That copy-paste makes the tests harder to read and means any tweak to the fixture or the wait has to be made twice and can drift. Each test should read as the short story of what it checks. Their behaviour must not change.

Right now both paging tests in SearchTest open with the same synchronized block on state. It deep-copies chapter "314" 25 times, gives each copy a chapter_video_id from 900 upward and a title "Tripod tip 1" through "Tripod tip 25", and appends it to the "chapters" array. After typing "tripod" and seeing five visible results, each test calls list().scrollToPosition(19). It then idles until the adapter's item count reaches 25, using an anonymous Callable. That is about a dozen lines duplicated verbatim, and it buries what each test is really asserting. The first test checks the first page is 20 items and row 24 reads "Tripod tip 25". The second checks that typing "shutter" afterwards shows the two shutter results.

I plan to pull the two pieces into private helpers at the bottom of the class, next to the existing openSearch-style helpers. One helper seeds the tips and the other scrolls to the second page and waits. I keep them separate rather than making one "search tripod and load page two" helper. The first test asserts the 20-item first page between typing and scrolling, so a combined helper would either hide that assertion or force it inside. Keeping the seeding apart from the scroll also leaves openSearch, type and results visible in each test body, so the flow reads the same in both. The scroll helper keeps throws Exception because idleUntil is called with a Callable, as it is today. The seeding helper keeps the synchronized (state) block, since the fake backend probably reads state from another thread.

The numbers must stay exactly as they are. That means 25 chapters, ids from 900, titles numbered from 1, scroll to position 19, and waiting for a count of 25. The assertions on "Tripod tip 25" at position 24 and on the 20-row first page depend on them. I'll add brief doc comments saying the helpers give two pages of results and wait for the second page's rows, so the magic numbers have context. The JsonObject and Callable imports stay in use.

Nothing outside this class has to change for this. The same tidy-up is worth doing in the other test classes that repeat fixture setup, but each stands alone. No new test is needed. The existing two tests pinning the loaded 25th row and the fresh results after a new search are the check, and they should behave exactly as before.